The default step, calorie and exercise-minute goals come out wrong. BMI is worked out from height and weight in whatever unit the user stored them in, not in centimetres and kilograms, so the suggested goals change with the unit setting and do not match the person's real body size. Defaults should come from a true BMI. Separately, the ring reports its training days as a list of weekdays (0..6). These need to be saved in the same stored form the rest of the app already reads, so the ring's settings survive a sync.

Today getDefaultSteps, getDefaultCalories and getDefaultDuration all read HeightHelper.getRawHeight() and WeightHelper.getWeightRaw(), and pass those numbers straight to BodyMetrics.calculateBmi, which returns an int. The method comment admits the values are in the stored unit with no conversion. So an imperial profile gives a meaningless BMI, and even a metric one uses centimetres where the formula expects metres. On top of that, the int result cuts off the fraction before the goal lookup.

I'll switch all three methods to HeightHelper.getHeight() and WeightHelper.getWeight(), which I expect return cm and kg. Height becomes metres through height / 100f, so it is float division and not int division, and the BMI is kept as a float. This means BodyMetrics.calculateBmi and the three goal lookups (getStepsGoalByBmi, getCalorieGoalByBmi, getExerciseMinutesGoal) must take floats, and calculateBmi must return one, so they probably need updating too. A height of 0 on an unset profile still needs a look: the divide happens inside calculateBmi, and I don't yet know how it guards against it.

For training days, I'll add an overload that takes the ring's weekday list and ORs 1 << day into a mask. It then hands off to the existing int setter, so the stored value is the bitmask parseTrainingDays reads. Duplicate days do no harm. Values outside 0..6 would set stray bits, so callers must pass weekday slots only.

A test should set a 170 cm, 70 kg profile and check that each default goal matches what the goal tables give for the real BMI. It should also check that a list such as 0, 2, 4 round-trips through getTrainingDays and parseTrainingDays.